Feature commands that work across specifications act on stale theorem bases. When features are listed or selected for several specifications, a specification that is loaded in the session still contributes the base it has on disk. Theorems whose features were just added or deleted in the session are therefore missing or wrong. Adding or deleting a feature also marks the base as modified without recording which theorems changed. Saving may then not write those theorems. Feature edits should show up at once for loaded units and should be saved reliably.

Right now the multi-spec feature code builds `lo_bases` from `spec_bases`. For each specification name it picks the matching `Speclemmabase` and takes `speclbbases.head.instlbbase`. That is the stored base, even when the specification is currently loaded in `devinfounits` with unsaved changes in its `unitinfobase`. So features added in this session are not collected into `feats`, and the stale base is what gets looked at. My fix is to look up the loaded unit with `devinfounits.find(_.unitinfoname == Specname(x._1))`. If a unit is found I use its `unitinfobase`, and otherwise I fall back to the stored instance base. The `fail` when no matching speclemmabase exists stays as it is. I could instead reload or save every loaded unit before running the command, but that would write to disk as a side effect of a query. It is simpler to prefer the in-memory base. This needs the `Specname` import.

The second issue is in the add-feature and delete-feature paths. Each builds `new_base` with `basemodifiedp = true` and new `thelemmas`, but leaves `modifiedlemmas` untouched. Saving probably relies on `modifiedlemmas` to decide which lemma infos to write. So I will `detunion` the selected `lems` into `modifiedlemmas`, the same way `update_lemma` adds the lemma's name. Names in `lems` that are not in the base are ignored when mapping `thelemmas`, but they would still land in `modifiedlemmas`. I need to check that the save path tolerates unknown names. When `lems` is empty, nothing is added to `modifiedlemmas`, but the base and sysinfo are still marked as modified.

A test should load a specification, add a feature to one theorem without saving, and then run the multi-spec feature listing. The new feature must appear. After a save and reload, the theorem must still carry the feature. The same check should cover deleting a feature. A specification that is not loaded must still be read from its stored base.